In the add-playlist screen, picking a late start ayah wrongly changes the end ayah even when the playlist spans two surahs, where the end ayah belongs to a different, possibly shorter surah. Within one surah, picking an end ayah below the start only warns and keeps the invalid range. The repetition plus button also stops at 165 when the limit should be 156.

When the start ayah changes, the handler raises endAyah to startAyah whenever endAyah <= startAyah, and it does this regardless of the surahs. That is only correct when beginSurah == endSurah. Across surahs the end ayah counts within the end surah, so raising it to something like 250 when the end surah has 7 ayahs yields an invalid range and a wrong title. I'll add the same-surah condition there. In the end ayah handler, the same-surah check for endAyah < startAyah shows msg_begin_ayah_less_end_ayah but leaves the value. I'll set endAyah back to startAyah right after the warning, before setContent, so the title and the saved range stay consistent. I won't block the selection outright, because the warning-then-correct pattern is what the start side already does with maxStartAyah.

The repetition guard compares against 165, which allows taps up to 165. It should stop at 156. A test should cover three things. Within one surah, choosing an end below the start leaves the title at the start ayah. Across two surahs, a late start ayah keeps the end surah's end ayah in the title. The repetition cap still behaves as the existing spinner and subscription checks expect.